The Hibernate proxy classes for our Panache entities don't compile. Every forwarding method, including equals, hashCode, toString, clone, delete, persist and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call declares Throwable, which none of these methods can throw. We need these classes to compile without changing any public method signature. Whatever the interceptor throws must reach the caller as the same exception object, not wrapped in another exception. Until then the proxies can't be built or used, so lazy loading for these entities is blocked.

Right now each forwarding method in PanacheEntityBase$HibernateProxy$YNrXY9TS hands its Method handle, an argument array, a default stub and $$_hibernate_interceptor straight to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the Object result. The stub is false for equals and isPersistent, 0 for hashCode and null for everything else. That dispatcher method declares Throwable. None of the callers catch it or declare it: clone declares only CloneNotSupportedException, and the rest declare nothing. So every one of these call sites is a compile error. I can't fix it by adding throws Throwable, because equals, hashCode, toString and clone override Object methods and can't widen their throws clause. The Panache methods would also change their public signatures.

A per-method try/catch would work, but it repeats the same block about ten times in every proxy class. Wrapping the throwable in a RuntimeException would be worse, because callers would then see a different exception type than the interceptor threw. The class already has a rethrow helper that ends in throw (CE) thrown. Its own comment says the cast is erased, so the original throwable goes out unchanged with no ClassCastException. I'll use that. I'll add one private static forwarding helper with the same parameters as the dispatcher call, typed with ProxyConfiguration.Interceptor. It calls the dispatcher, catches Throwable, and does throw rethrow(thrown). That only compiles if rethrow's declared return type is something throw accepts, which it probably is given how it's written, but I'll confirm. Each forwarding method then calls the helper instead of the dispatcher, with the same arguments and the same casts.

Behaviour at the edges shouldn't move. The stubs are still passed as before: false and 0 are autoboxed into the Object parameter exactly as they were. The casts stay the same. equals and isPersistent still unbox a Boolean, and a null result still throws NullPointerException. hashCode's (int) cast still means cast to Integer and unbox, so null gives NullPointerException and a wrong type gives ClassCastException. The existing comments describing this stay accurate. The void methods ignore the result as they did before. Whatever the dispatcher does when $$_hibernate_interceptor is still null is untouched, since I only change how its throwable is declared. The helper also needs Method to be imported. The static Method fields suggest it already is, but I'll check.

The same problem exists in the sibling proxies, so they need the identical helper and call-site change. PanacheEntity$HibernateProxy$Y6TrD2el matches this class almost line for line. Seat$HibernateProxy$fNYdOVU4 and TimeBucket$HibernateProxy$LLDdfSUf have an extra problem. They import and reference ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid source names for nested types. Those imports should go, and the field type should become ProxyConfiguration.Interceptor. I should search for any other proxy classes written the same way.

For tests, I'd install an interceptor that throws a checked exception and assert that persist(), and some other forwarding method, throw that exact instance and not a wrapper. An unchecked exception should also pass through unchanged. It's also worth pinning that equals and hashCode still return the stub values false and 0 when the interceptor returns them, and that the whole set of proxy classes compiles.